The level-select screen has tests only for which levels show as open or locked and for the ad being requested. Nothing checks what happens when a player uses the screen. Coverage is wanted for these behaviours:

- Tapping an open level plays the glass sound and opens that level in the game.
- Tapping a locked level only plays the sonar beep and goes nowhere.
- The share button offers the Play Store link with the usual subject line.
- Winning a level unlocks the next one on the grid when the player returns.
- Rotating the device keeps both screens in portrait, on the same activity instance.

These are the paths players actually use, and today they can break without any test noticing.

The main activity test class currently launches the main activity and checks two things: whether level buttons are open or locked, driven by the "nivellAssolit" preference, and whether the AdView has a last request. It already has helpers named launch, level, assertOpen, assertLocked and focus. No test clicks anything, so the click handlers, the share action and the hand-off to GameActivity are untested.

The game-side test class is new and provides static helpers: prefs(), played() (which reads the activity's private soundPool field and asks the shadow whether a resource was played), play() for building a GameActivity from an intent or a level number, and pieces() for finding board ImageViews by drawable. I want to reuse these through static imports rather than copy them. The sound check in particular depends on a private field name, and that reflection should live in one place.

For an open level, I set "nivellAssolit" to 3 and first confirm that 3 is open and 4 locked, so the click test rests on a known grid. I then click level 3 and check three things: glass was played, the next started activity is GameActivity, and its "nivellJoc" extra is 3. For a locked level on a fresh install I click 2 and check three things:
- sonar played,
- glass did not play,
- no activity was started.

Asserting both sounds matters, because a handler that plays both and then starts the game would otherwise slip through.

Share has no id I want to rely on, so I find it by its "Share" text through findViewsWithText and click the first match. The result should be an ACTION_CHOOSER wrapping an ACTION_SEND of text/plain. EXTRA_TEXT should be the Play Store details link for com.pelrevex.pumpkinsmash, and EXTRA_SUBJECT should be "Found this game, try it! " with its trailing space. I pin the exact strings, since those are what users see.

The round trip is the most valuable test. I click level 1 on the main screen, take the started intent, and pause and stop main. I then feed the intent to GameActivityTest.play and click every pumpkin piece. Level 1 has no gliding pieces, so the Choreographer stays unpaused. After pausing the game, it should be finishing. I then restart, start and resume main, give it focus, and expect level 2 open and level 3 locked. This checks that the game writes the progress preference and that main re-reads it on return rather than only in onCreate. If main only reads in onCreate, the test will catch it. I should still look at how main refreshes its grid to be sure focus() is the right trigger.

Rotation is a configurationChange to a landscape copy of the application configuration. Assuming the manifest handles orientation changes itself, the controller should keep the same instance, checked with assertSame. Both activities should also report SCREEN_ORIENTATION_PORTRAIT as their requested orientation. I test the game board at level 1 for the same reason as above. New imports are needed:
- assertFalse, assertNull, assertSame, assertTrue
- ActivityInfo, Configuration, View, ImageView, ArrayList